Sound effects in the review and learning screens are triggered with bare numeric ids such as 110, 132, 140, 147 and 149 passed to SoundPlayer's play method. A reader cannot tell which sound plays where, and it is easy to pass the wrong number when copying a call. The review screen, the learn screen, the quiz-type fragments and the old test screen should all refer to these sounds by meaningful names. The sounds that play and the moments they play at should stay exactly as they are.

Across the review screen, every sound cue is a literal integer passed to SoundPlayer.getInstance().play. A tap on learn_close, learn_header, learn_switch or learn_unfamiliar plays 110. Opening the etyma panel plays 132, but only when the etyma icon is visible. Deleting a word plays 149 together with a short vibration. The delayed slide-in of wordInfoLayout plays 147. The small-star particle burst at the start of the amount animation plays 140. The learn fragment, the spell, word and explanation quiz fragments, and the old test fragment all repeat these same numbers for the same kinds of moments.

The real problem is readability and consistency. Nothing is broken at runtime. A magic number says nothing about its sound, and the same id being reused across half a dozen fragments makes a typo hard to spot. I want named constants on SoundPlayer so each call site states its intent. The mapping follows how each id is used: 110 becomes BOTTOM_TAB_CLICK, 132 becomes ETYMA, 140 becomes GET_RIGHT, 147 becomes LEARN_WORD_IN and 149 becomes ANIM_TEST_START. The name ANIM_TEST_START looks odd on the delete button in this screen, but the old test fragment plays 149 when its start animation begins. It is one sound, and the constant should carry the name of the sound, not of each caller. I'm not inventing a per-caller alias, because that would hide that both places share one sound. I also keep the play(int) signature rather than switching to an enum or a method per sound. Other callers probably still pass ints, and widening the change to a new API isn't what's asked.

Each constant must equal the literal it replaces exactly. If any value drifts, a different sound plays silently, with no compile error. I have to check whether SoundPlayer already defines some of these names, and if so, confirm their values match, before any call site relies on them. I also need to search the rest of the project for remaining play(…) calls with literals, so the cleanup doesn't stop halfway. Other numbers may need constants too, and those still need a look.

The order of side effects stays as it is. In the delete path the sound still comes before VibratorUtils.vibrate2. In the etyma path the sound still plays only inside the visibility check, and before updateSplitButton and animateCollapse. In learn_close and learn_header the pauseVideo call still comes first.

For testing, the valuable check is a small unit test on SoundPlayer that asserts each named constant keeps its numeric value: 110, 132, 140, 147 and 149. Any later renumbering would then fail loudly instead of changing which sound a button makes. Beyond that, a manual pass through review, learn and the test modes should confirm by ear that each action still makes the same sound.